The Firebase analytics factory in app.di is typed against the opaque `yy.a_2` interface, both for what it implements and for the provider it receives. It should use the standard `javax.inject.Provider` type, like the other DI factories, so the graph is readable and its types line up.

Today `FirebaseAnalyticsFactory` implements `yy.a_2`. It keeps a `yy.a_2` provider field, and both its constructor and the static `create` take `yy.a_2`. The static helper casts `instance.analytics(context)` to `FirebaseAnalytics` through `yw.b_2.c`. The name `yy.a_2` is unclear and tells a reader nothing. The sibling factories (Lifecycle, FirebaseAuth, Crashlytics, TokenRepository, RemoteConfigValues and others) are moving to `javax.inject.Provider` at the same time. If this factory keeps the old type, passing it into or out of those factories probably stops type-checking, so it has to change in the same step.

I'm only changing types: the class's implements clause, the field, the constructor and `create`. The body of `analytics` and the `yw.b_2.c` call stay as they are, because that helper isn't part of this rename. All callers of `create` need to hand over a `javax.inject.Provider` now, which is worth checking across the component wiring. A test should build the factory from a module and a `javax.inject.Provider` that returns a Context, then confirm that `get()` returns the `FirebaseAnalytics` the module produces.